The live-TV tests each build their own test app: their own stub server, their own launcher start, their own way of waiting and pressing remote keys and tearing down. One test borrows static helpers from another test class. The copies have drifted apart: some start a fresh server per test, some share one, and each resets process state differently. I want the live-module tests that start the logged-in app and reach the live screen, menu, tabs and settings pages to share one setup. Each test should state only what it checks, and all of them should behave alike between tests.

Today LiveMainFragmentTest carries its whole harness inline. It starts a StubServer of its own in @BeforeClass and points LoginManager.SERVER_SETTING at it. Before each test it resets the server, clears PlayAddressUtil and nulls its private currentChannel field through reflection. It launches SplashActivity, idles two seconds, takes the started intent and builds MainActivity from it. It then digs the primary navigation fragment out of the NavHostFragment. Its waitFor polls with a fifteen-second wall-clock limit and Thread.sleep. ToolsFragmentTest starts a server per test and pulls idle, waitFor, openSettings and openPage from SettingFragmentTest. AccountFragmentTest already goes through UserScreens for server, start and the login wait. So there are three harnesses for the same app.

The cause is plain duplication. UserScreens already knows how to start the server, start the app, find the current screen, await a condition and close the app. The live tests grew copies of those pieces next to it instead. I will put one abstract Robolectric base in the live module, configured with TimeManagerTest.SavedSessionApp, that delegates to UserScreens. It adds only the live-specific steps: resetting the fresh-process statics, waiting until loginState reaches 2, idle, press, child, opening the menu, a tab and a settings page. Each test class then just extends it. I could instead make the other classes import LiveMainFragmentTest's statics, the way ToolsFragmentTest uses SettingFragmentTest. That keeps test classes depending on each other and still leaves two servers, so I won't.

For LiveMainFragmentTest this means the server fields, the lifecycle hooks, startApp, the reflection reset, waitFor, idle, press, child and openMenu all go away. startPlaying becomes the logged-in start followed by the existing wait for LivePlayHandler, a playing URL and a picture. The NavHostFragment lookup is no longer needed, because the base returns the LiveMainFragment from UserScreens.screen. The search test opens its tab through a shared helper instead of clicking search_click_rl and finding SearchFragment by hand. The unused imports, such as MainActivity, SplashActivity, Intent, Field and BooleanSupplier, go too.

There are edge cases. The fresh-process reset moves out of a @Before hook and into the start helper, so every test must begin through it. I will also clear the LruDiskCache singleton there, so the cache opens in this app's directory. The server becomes the one shared UserScreens server and is reset after each test, after the app closes, so nothing left running hears the next test's events. The wait changes from a sleeping wall-clock poll to UserScreens.await with the clock standing still. That probably keeps timing-sensitive assertions deterministic, but the time-based tests here still need a look to be sure nothing relied on the clock moving. The shared openMenu must keep waiting until the channel list actually has names, as the local one did.

Other files follow. ToolsFragmentTest used to assert that the server log was empty. A logged-in start has already made requests, so it has to count requests from a mark taken just before the click. AccountFragmentTest drops its own server hooks and manual await. SettingFragmentTest's helpers, which others imported, move into the base.

The tests themselves are the check. Every live test should still pass when run alone and when run together in one JVM, which shows that state does not leak between them. The diagnosis test should still show that no POST /time is sent while the router is missing, and that one is sent after retrying with a gateway.